Parceling a MyBasketballDataStatistics whose isFirst field is null crashes with a NullPointerException, so callers must always set isFirst first. The class should parcel and unparcel cleanly when isFirst is unset, and keep null as null in the restored copy.

Right now writeToParcel passes isFirst, an Integer, to dest.writeInt, which auto-unboxes it and throws a NullPointerException if it is null. The matching constructor reads it back with in.readInt, so even a value that survives comes back as a boxed primitive and can never be null. That makes null a value that can't be represented, and any object built without isFirst can't be put in an Intent or Bundle.

I want the field written and read as a boxed value: writeValue on the way out, and readValue with Integer's class loader, cast to Integer, on the way in. This keeps the field order in the parcel unchanged, so nothing else in the writer or constructor needs to move. I considered writing a sentinel int such as -1 in place of null. I'm not doing it because it might clash with a real value and would quietly turn null into a number. writeValue also stores a type tag, so the wire format changes, but parcels aren't meant to be persisted, so that should be fine. A test should round-trip one instance with isFirst null and one with a non-null value, and check that both come back equal, with the earlier string fields still lined up.